The smart-envelope watch list fragment has a cached view lookup helper with an awkward underscore-and-dollar name, and it is being given a plain, readable name. The page consumer that fills the envelope list still calls the old name, so it will stop compiling once the fragment changes. It needs to use the renamed lookup and behave exactly as before. New envelopes should still be appended, the adapter refreshed, the layout manager and scroll listener attached, and refreshing cleared last. Nothing should change for users.

When a response arrives with data, the consumer appends it to `fragment.envelopes`. It then looks up `ViewIds.smart_envelope_list_recycler` through `fragment._$_findCachedView` four separate times: to get the adapter, to pass the view to `v.f.a.b.k.i.b.S1`, to set a fresh `LinearLayoutManager`, and to add a `WatchScrollListener`. Each lookup except the last goes through the `a0.o.c.h.b` null check. Finally it sets `isRefreshing` to false, which lets `isLastPage` return false and re-enables loading more. The problem is only the method name. The fragment's lookup is being renamed, so every call here has to follow it.

I only rename the calls. I could collapse the four lookups into one local variable, since the code clearly fetches the same view repeatedly. But that changes the order of null checks and lookups, which is more than this rename should touch. A forwarding method under the old name on the fragment would also avoid editing callers, but it keeps the name we are trying to get rid of. Sibling consumers end up with different spellings, such as `findCachedViewById` and `_$_findCachedViewById`, so each one has to match what its own fragment declares. I still need to confirm that this fragment's helper is really the one named `findCachedView`, and that no other caller of the old name is left.

The passing of the same manager as both `WatchScrollListener` arguments is outside this task, so I leave it alone. A test should feed a successful page and check four things: the envelopes grow by the returned data, the adapter is notified, the recycler gets a linear layout manager and a scroll listener, and `isRefreshing` ends up false. A compile of the whole module should also show that nothing still calls the old name.